The place and room fetches crash when the server returns an empty response. A null response, a null province list, a province with no city list, or a null room list causes a NullPointerException in the success callbacks or in the city lookup. The listener then never hears back. Each case should be handled quietly, so callers still get their finish notification and later lookups keep working.

In the province fetch, `onSuccess` assigns `t.provinceList` to `provinceInfos` and then loops over it to link each `CityInfo` to its `ProvinceInfo`. If `t` is null it throws on the field access. If the list is null, or a province's `getCityList()` is null, it throws inside the loop, so the listener after the loop is never called. `getCity` already checks `provinceInfos` for null, but it still loops over each province's city list without checking it. The room fetch's `onSuccess` calls `roomInfos.addAll(t.roomList)` with no guard, and the caching branch also reads `t`.

I'll add local null guards rather than reject the response or report failure. A null province list leaves `provinceInfos` null, which is the state that means "not loaded", so the next call tries again. That seems better than caching an empty list that would stick. Provinces with no city list are skipped both when linking and in `getCity`. For rooms, I'll cache only when the search is not a wild search and `t` and `t.roomList` are both non-null. The `addAll` gets the same guard. `onFetchFinish(true, null)` still runs, so the UI is not left waiting.

Tests should pin down four cases. A null `PlaceListOut`, and one with a null `provinceList`, should both reach the listener without crashing and leave `provinceInfos` null. A province with a null city list should be skipped by `getCity`. A null `RoomListByPlaceOut` should still report success and leave `roomInfos` unchanged.